The room alarm row's composable lambda is typed with the opaque interfaces MlltSeeker and FlacExtractor instead of Kotlin's standard two-argument function and Unit types. Callers that expect Function2<UiComposer, Integer, Unit> can't use it without casts. It should expose the standard function type so it works with the rest of the composable code.

Right now RoomAlarm holds one static FUNCTION, built by LambdaFactory.create with key -1275884004, the false flag and RoomAlarmWriter.INSTANCE. It is cast to MlltSeeker<UiComposer, Integer, FlacExtractor> and returned as that type by getFunction. MlltSeeker acts as a two-argument function and FlacExtractor as its "no value" result. I want the field and the getter typed as Function2<UiComposer, Integer, Unit>. That needs imports of kotlin.Unit and kotlin.jvm.functions.Function2. The key, the flag and the single shared instance stay exactly as they are.

I could keep MlltSeeker and adapt at each call site, but that scatters casts. The better fix is to change the type everywhere together. RoomAlarmWriter has to become a Lambda implementing Function2 and return Unit.INSTANCE. A test should check that getFunction returns the same instance every time and that invoking it returns Unit.INSTANCE.